The camera live-view activity has accumulated dead code and needless verbosity. Two methods still query the display width and height through the window manager, and one also measures the visible display frame, but nothing ever uses these results. This leaves unused locals, an unused import and deprecated display calls. Some places qualify `this` with the class name where plain `this` does the same, and a couple of UI-handler cases copy message fields into temporaries only to pass them straight on. I want this tidied so the class is easier to read and lint stays quiet, with no change in behaviour.

Right now the setup code in CamLiveActivity calls getWindowManager() and reads getDefaultDisplay().getWidth() and getHeight() into width and height. Nothing afterwards reads them. The orientation/layout method that toggles cloudPlayLayout and layShowButton ends with the same display query. It then creates a Rect, fills it with getWindowVisibleDisplayFrame on the decor view and takes rect.top. All of those values go out of scope unused. These calls have no side effects the activity relies on, since they only return measurements, so I can drop them. That also lets me drop the android.graphics.Rect import. The WindowManager import may still be needed elsewhere in the class, so I leave it alone unless the compiler or lint says otherwise.

In showLoadingDialog and the place that sets currentInstance, the code writes CamLiveActivity.this. Both sit directly in the activity's own methods, not inside an anonymous or inner class. So plain this points to the same object, and I use the shorter form. I keep the qualified form anywhere it appears inside a handler or listener body, because there it matters.

In the uiHandler switch, case 15 unboxes msg.obj into a local long before calling updateCloudTimeLabels. Case 16 copies arg1 and arg2 into year and month before calling showCalendarPopup. I inline both calls. The (Long) cast and the auto-unboxing stay the same, so a null obj still fails the same way it does now. I'm only making the wording shorter, not adding a null check.

Nothing else has to change, because no signatures move. To check, the class should compile without the Rect import and with no unused-variable warnings in these methods. A manual pass should show the same results as before: the loading dialog still shows with the camera name as its title, back-key handling on it still works, rotation still swaps the layouts, and handler messages 15 and 16 still update the cloud time labels and open the calendar for the given year and month.